When a chat reply finishes and follow-up suggestions arrive, the assistant answer saved to the dialogue history and sent to the server is sometimes cut short. It should match the full reply the user sees, so later turns and stored history stay accurate.

Right now, once `chatffData.getNormal()` is non-empty, the code posts a `runOnUiThread` block that sets the recommend data on `placeholder` and refreshes `listAdapter`. Then, still on the worker thread, it builds the assistant map from `placeholder.getLetter().toString()` and saves it via `addAiAns`. The streamed text is probably appended to that letter through earlier UI-thread posts. Those posts may still be queued when the worker reads the letter, so the snapshot can miss the tail of the reply.

I'll move the map building and the `addAiAns` call into the same UI-thread runnable. The main looper runs posts in order, so this block runs after the queued appends, and the letter is complete when it is read. It also keeps the `dialogueList` update on the UI thread. Starting the Retrofit call there should be fine, since it appears to be callback-based. A test should stream several text chunks followed by normal data, then check that the saved assistant text equals the full concatenated reply.